Every Realm proxy class carries its own copy of the null-or-value string write logic. That includes the identity data proxy, the pending binding proxy, the session params proxy and the pending session proxy. The instance setter branches on null before calling setNull or setString. The static insert path has a private helper that picks between Table.nativeSetString and Table.nativeSetNull. This duplication is noisy and easy to get subtly wrong across classes. String writes should go through one shared path while keeping the same behaviour for null and non-null values.

Today the instance-level setString in this proxy returns early when skipsWrite() is true. Otherwise it checks for null and calls the row's setNull or setString. The static insert method holds a table native pointer and sends each string field through a private static setString(tableNativePtr, columnIndex, rowIndex, value). That helper calls Table.nativeSetString when the value is non-null and Table.nativeSetNull when it is null, in both cases with the default flag false. The same pair of helpers is repeated in the other proxy classes.

I want the row's setString and a Table.setString(columnIndex, rowIndex, value, isDefault) method to own the null handling. Then the proxies only pass the value through. The instance setter collapses to "if not skipsWrite, call row.setString". In insert, the three string fields (identityServerUrl, token, hashLookupPepper) call table.setString with false as the default flag, and the private static helper goes away. Here the table native pointer was used only by those string writes, so I drop that local too. In the other proxies it stays, because nativeSetLong and nativeSetBoolean still use it. I am not inlining the native calls or keeping a helper per class, because that is exactly the duplication I am removing.

The key edge case is null. I still need to confirm that the row's setString and Table.setString write a null cell for a null argument rather than throwing, and that the table version keeps the same default-flag meaning. The list write through setList is unchanged. Tests should insert and update each entity with null and non-null strings and read back null versus the stored value. They should also check that no write happens when skipsWrite() is true.